The filter chip helpers have parameter names that say nothing: a boolean called `z`, callbacks called `function` and `function1`, and a label helper called `mbFilterChip1`. Call sites read as noise. The chip API should say what each argument means: whether the chip is selected, what runs on click, and the label content.

Today `MbFilterChip(z, function, function1)` fills the pill and its border with Deep when `z` is true. Otherwise it uses Surface with a Line2 border, and it hands `function1` to `mbFilterChip1`. That helper pads the label 16dp horizontally and provides white or ink as `LocalContentColor` depending on the same flag. The behaviour is fine. Only the names hide it. The callers in the cluster merge chips and the change-status item use named arguments (`z = sel`, `function = click`, `function1 = ...`), so the noise shows up at every use.

I am renaming the parameters to `selected`, `onClick` and `label`, and the helper to `mbFilterChipLabel`. These follow the usual Compose chip vocabulary. I rename them instead of adding overloads, to keep one API. Because the callers pass arguments by name, each call site and the helper's import must change together. The colours, the padding and the `return@MbFilterChip` label inside the status callback are unaffected. That label refers to the function name, which stays the same. A quick grep for other `mbFilterChip1` or `z =` uses is still worthwhile. A test would only need to confirm that the selected and unselected colours are unchanged.